The KML importer and the column definition dialog hold several single-use local variables. Each is assigned once and read on the very next line: the style node, the scaled lat and lon integers, the height value, and a scroll pane. This clutters the code. These should be inlined so the code reads more directly, with import results and dialog layout exactly as before.

In KmlImporter, the loop over "Style" elements stores each node in nodeStyle only to pass it to readStyleNode. The coordinate insert does the same: it computes lat from xyz[1] and lon from xyz[0], each scaled by 100000 and rounded to int, then passes them to setInt for parameters 4 and 5. When a third component is present it computes dHeight as xyz[2] divided by 1000 for setDouble on parameter 6. None of these locals is read again, so I inline each expression directly into the call. The parse, scaling and rounding stay identical, and so does the order of evaluation relative to the other setter calls. A NumberFormatException from a bad coordinate still surfaces at the same point. The same pattern appears in DefineColumnsDialog, where a JScrollPane is built into a local and immediately added, so I pass the new pane straight to add there too.

This is purely cosmetic. No test needs to change, though an existing import of a KML file with and without heights should still produce the same stored lat, lon and height values.